The favourites use case declares every result payload as nullable, so callers have to null-check data they should be able to rely on. The favourites operations (load, add, delete, edit) should return non-null payloads in their Results. This keeps the contract clear and removes pointless null handling in callers.

Right now LoadFavouriteUseCase types all four operations as Result of a nullable type: Favourites?, AddFavouriteResponseData?, and MessageDTO? for delete and edit. The implementation just forwards to MainRepository through wrapper from CoreUseCase. Its doc even says the payload "may be null", so every consumer handles a null that the Result type should already cover. I'll make the payload types non-null in the interface and in LoadFavouriteUseCaseImpl, and fix the doc comment to match. EntryHistoryUseCase has the same pattern, so I'll tighten it the same way.

This only compiles if wrapper and the repository methods can produce non-null payloads, so I still need to check the signatures of MainRepository.getFavourites, favouriteAdd, favouriteDelete and favouriteEdit. If a response can really come back empty, it should turn into a Result.Error, not a null Success. Callers such as the favourites view model may have safe calls that become redundant, and those need a look. A test should check that a successful load gives a non-null Favourites and that a missing body gives an error.